The disk cache code is written against types with unclear single-letter names for paths, file systems, the background executor, byte strings and sinks, rather than the Okio, Coil and kotlinx.coroutines types it actually depends on. As a result, it is hard to read, and it cannot be built or tested against the real libraries. The cache should be expressed in terms of the real library types, with unchanged behaviour: the same key hashing, the same entry layout, the same volume-based sizing and the same write-error hiding. It also needs tests that pin that behaviour down.

Right now `DiskCache` holds a directory, a file system and a `DiskLruCache` journal, but the directory, file system and time source are typed as `r0_2`, `k_2` and `h0_2`. `key()` hashes through an unreadable chain, `h_2.p.c(key).w().j()`. The comment above it says this is the SHA-256 hex of the key, so I take that as the contract. The snapshot wrapper's `edit()` calls `snapshot.edit()`. The metadata and data accessors return `r0_2` for indexes 0 and 1. The same unclear types leak into the public `CacheStore` surface, so nothing outside can be written against ordinary Okio paths.

I'm mapping each type directly to its library counterpart rather than keeping local aliases or adapters, since adapters would just preserve the confusion. Directory and entry files become Okio `Path`, and the file system becomes `FileSystem`. The time source becomes a `CoroutineDispatcher`. I keep the parameter name `timeSource` as it is to avoid widening the change. The key becomes `ByteString.encodeUtf8(key).sha256().hex()`, which matches the documented behaviour: any key yields 64 hex characters, and equal keys map to one entry. For editing from a snapshot, Coil's snapshot exposes `closeAndEdit()`, which releases the snapshot while opening the editor. That appears to be what the wrapper's `edit()` intends, so I call it there.

The rest of the package has to move with this. `CacheStore`'s `Snapshot` and `Editor` accessors and `getFileSystem()` must switch to the same types. In the `Builder`, the defaults become `FileSystem.SYSTEM` and `Dispatchers.getIO()`, and `setDirectoryFile` goes through `Path.get(file)`. `FaultHidingSink` becomes a `ForwardingSink` over a `Sink`, and it reports errors through a Kotlin `Function1` via `invoke`. Its overridden write becomes `write(Buffer, long)`, which now declares `IOException`.

Tests should pin down the behaviour rather than the types. For the cache, I run `DiskCache` with a 10-byte limit on a temp directory, using a dispatcher that runs inline so the trim finishes before the commit returns. The test checks that a written entry reads back, and that an aborted edit leaves nothing. Writing two more 5-byte entries should evict the oldest one while keeping the next. Coil reads `android.os.Build`, so this test needs Robolectric. For the builder, I register fake `StatFs` volumes and expect 2% sizing clamped to 10 MiB and 250 MiB. For the sink, a delegate whose write always throws should be reported once. The second write should then be consumed from its source without the delegate receiving anything.